When an incentivized ad finishes loading, the AdColony Android bridge always shows whatever object is stored in `m_incentivized`, not the ad that reported the load. If those two differ, the wrong ad is shown, or nothing useful is. The ad that actually loaded should be the one displayed.

In `incentivized_loaded`, the callback already receives the `PlatformIncentivized` that finished loading. It uses that argument to fire `INCENTIVIZED_LOADED_LISTENER` with its placement alias. The show call that follows ignores the argument and goes through the `m_incentivized` field. If a newer incentivized object has replaced the field since this load began, the field points at the wrong instance. The stale instance's load then triggers `show` on an ad that may not be loaded, under a different placement alias. The Unity loaded event and the displayed ad can also refer to different placements. The fix is to call `show` on `incentivized` with its own alias, so the event and the show always agree.

The doc comment currently names `m_incentivized` as the thing shown, so it needs rewording to match. The AppLovin bridge has the same pattern and gets the same treatment. InMobi's constructor-time listener has a related problem, since it takes the listener from the static instance; it should use the object itself. A test should create two incentivized instances, fire the loaded callback for the first, and check that the first is the one shown, with its own alias.